A conversation that has no messages yet never shows up on the other participant's device. It is missing both when it already exists at login and when it is created while the user is signed in. Separately, when the server refuses a new conversation, the caller is still told it succeeded. Empty conversations should be stored like any other, and a refused upload should be reported as a failure.

In ConversationUploader.run, the finally block always calls callback.onResult(ResultStatus.SUCCESS, ""), even after catching JSONException, UnauthorisedException or ServerErrorException. A refused conversation therefore looks successful. I could call the callback from each catch, but keeping one report in finally is cleaner. I'll start with status as EXCEPTION and an empty result, set result from the caught exception's message, and switch to SUCCESS only after the ConversationReloader is posted. That way an unchecked exception that escapes the try still reports EXCEPTION rather than SUCCESS. An ErrorPathsTest case should pin this by creating a conversation the server refuses and expecting EXCEPTION.

The empty-conversation gap is probably in the sync and push handling, which seems to skip threads without messages. That still needs a look. In ChatSessionTest I want one test covering both paths. Ben creates an "Empty" conversation before Anna logs in, and then a "Quiet" one afterwards. Both must end up in ConversationStore.conversationData, and the pushed one must keep its subject. In the existing login test I'll remove the "/" context from the http server, so the test passes only if chat traffic goes over the encrypted channel and not plain http.